Callers reach the OTC API through `OtcApiFactory` by several different names: `instance`, `INSTANCE`, and in the conversation screen `clientApi`. Which one a presenter or dialog uses seems to depend only on who wrote it, so it is unclear whether they all reach the same client. We want a single, clearly named way to get the OTC API that every caller uses. Request arguments and response handling must not change. That makes the factory easier to reason about and harder to misuse.

In this orders presenter, every request starts from `OtcApiFactory.instance`: `getOrderListByOrderId` (with its fixed trailing 15), `getOrderListByType`, `cancelOrder`, `putCoin` and `isNeedTradePwd`. Elsewhere, the IM, funds, transfer, trans-record, add-payment presenters and the password dialog use `OtcApiFactory.INSTANCE`. The conversation fragment uses `OtcApiFactory.clientApi`. These are probably the same underlying service exposed under overlapping names, but I need to check the factory itself to be sure. If `clientApi` carries a different configuration, it matters for `getMessageHistory`.

I am choosing one accessor, `OtcApiFactory.api`, and pointing every caller at it. I am not keeping the old names as aliases. Aliases would leave the same ambiguity in place, and new code would keep picking names at random. The rename is mechanical here. The method calls and their argument order stay as they are, including the constant 15, the eleven-argument `savePayment` followed by 1, and `putCoin(orderId, requestParams)`. The observers and their `onResult`/`onError` handling also stay as they are.

The factory has to expose `api` and drop the old fields. Removing them means the compiler lists every caller I have missed, including ones in files I haven't opened yet. A unit test should confirm that `OtcApiFactory.api` is non-null and returns the same object on repeated access. A mocked-client test for this presenter should confirm that `loadOrderPage` still passes 15 as the last argument and that `checkPasswordAuthentication` still calls `isNeedTradePwd` with no arguments.